Several tests in the children/friends/messages test class open the contacts' friends tab by repeating the same clicks on the main screen. Only one of them waits for the friends list to exist and give its first answer before going on. The others go straight to looking for a friend's name, so they lean on timing alone. Opening the friends tab should be done one way in all these tests, always including that wait, so the steps stay in one place and no test acts on a list that has not loaded yet.

Today three tests in this class repeat the same sequence to reach the friends list. Each clicks R.id.main_activity_contacts_tab, idles 300, then clicks R.id.contacts_fragment_friend_tab. The test where the other user opens the message box adds two more checks. It waits up to 5000 for R.id.friend_list_fragment_listView to appear, then asserts Screens.loaded on that view's parent. Only after that does it tap head_right in the contacts view. The two befriending tests (吴老师/郑老师 and 钱老师/冯老师) skip both checks. They go straight to idleUntil on Screens.shows for the other user's nickname.

The problem is partly duplication and partly a gap. If the contacts screen changes, three copies need updating. The shorter copies also never confirm that the list answered. A nickname poll probably covers the success case, but it says nothing about whether the list loaded at all. It also gives a vaguer failure when the list never arrives. The fuller sequence is the better one to standardise on.

So I'll pull the full sequence, with both waits, into a private static helper next to mainAs and contacts, and call it from all three places. Making it static and taking the Activity mirrors contacts(main). The helper asserts internally, so a failure still points at the tab-opening step. I'm keeping it in this class rather than AppTest. Only these tests use it, whereas registerOn, which moves into AppTest, is shared by the account and profile tests. Each caller keeps its own next step, the head_right tap or the nickname wait.

For the two tests that gain the wait, I need to check that Screens.loaded on the list's parent holds in a befriended state. It probably does, since the message-box test already relies on it, though there the pair is not yet befriended. Those tests' later nickname waits stay as they are. No test assertions about behaviour change. What must hold is that all three tests still pass, and that the list-ready check now runs before anything reads the friends list.